This landing-view class imports Composer and Function2 from packages that are not the real Compose runtime or Kotlin function types (app.data.store, ol). It needs to reference the genuine androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 so it compiles and interoperates with Compose callers.

Right now this class implements a Function2 taken from ol and takes a Composer from app.data.store. Those names are unclear, and they don't match what Compose actually hands a restart lambda. Compose calls these bodies through kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer. So any mismatch breaks type compatibility, or leaves the class resolving against types that probably aren't even there. The class comment says thirty bodies sit behind one Function2 type, so every one of them depends on these two imports being correct. I'll point both imports at the canonical packages and leave the bodies alone, since they already use the simple names.

The same wrong prefixes turn up across many sibling files, with variants like runtime, functions, compose and ol. Those need the same fix, including places that spell out ol.Function2 in an implements clause rather than importing it. I also need to check for any remaining references to Function0 or Function1 under the old packages. A build check should confirm that nothing still imports app.data.store.Composer or ol.* and that the class compiles as a Function2 that Compose call sites accept.